The product-detail UI test for out-of-stock items depends on opening the variant dropdown and choosing a used "good" copy of one book, which ties it to that item's current variants and their prices. We want a steadier check: a product with no copies left at all shows "Ausverkauft" on its add-to-cart button, and that button cannot be tapped.

At present, outOfStockVariantCannotBeAddedToTheCart opens product M0100003 and expects the cheapest in-stock variant (3,85 €) to be preselected, with "In den Warenkorb" on the button. It then taps the node with content description "dropdown menu icon", picks the 5,50 € variant, and checks for "Ausverkauft". So the test rests on that book's exact variant set, the prices as formatted, the preselection rule and the dropdown icon's description. Any of those drifting in the test data breaks the test even though the sold-out behaviour still works.

I'd point the test at M0100033 instead, "Die letzte Fähre", which probably has no stock in any variant, so the button reads "Ausverkauft" with no interaction. The test becomes: open the product, see the title and "Ausverkauft", then assert the first node with that text and a click action is not enabled. The disabled-button assertion stays the same. That removes the only uses of onNodeWithContentDescription and performClick, so their imports go. I still need to confirm the test data really has every copy of M0100033 sold out.